Every Robolectric screen test resets the app's process-wide state on its own, and the copies have drifted apart. Some clear fewer statics than others. The portfolio test, for example, never resets SymbolData's open helper, so earlier tests can leak into it. All tests should start from the same clean, new-process state, defined in one place.

Today PortfolioTest's setUp does its own reset. It clears WorkShadow.jobs and WorkShadow.work, nulls StockTrackDB.DatabaseHelper.instance and UIConfigParser.instance, empties the three UIConfigParser lists, and nulls every StockClient-typed static in StockClientBuilder through reflection. StockActivityTest's setUp does the same things and also nulls SymbolData's mOpenHelper. So PortfolioTest misses that piece. CommodityCurrencyTest and SettingsActivityTest each carry yet another partial subset.

I'll pull StockActivityTest's reset into a static newProcess() that throws Exception and call it wherever each test class does its reset. That beats a shared base class or a JUnit rule, because it is the smallest move and the tests already depend on StockActivityTest's helpers. Once PortfolioTest calls it, the StockClient, StockClientBuilder and Field imports there go unused and should be dropped. The refresh_time and country preference writes stay in PortfolioTest's own setUp. A check worth making is that each test class still passes when run after StockActivityTest in the same JVM.